The favourites banner has no stored per-user setting for when it appears, so its gray-release rule (show with any device, show only with more than five, or never) cannot be kept. Separately, a map-valued preference can be set and cleared but not read back.

PreferenceKeys holds the per-user keys as UserKey entries typed by a boxed class such as INT, LONG or STRING. bannerCloseVersion already remembers when a banner was dismissed. Nothing records which gray-release type applies to the favourites banner, so the display rule has nowhere to live. A nullable Int keyed "BANNER_GRAY_TYPE" fits the existing pattern: 1 shows the banner with any device, 2 only with more than five, and unset means never. I leave out any default so that absence keeps the banner hidden. The doc comment states these values, because the key name alone does not explain them.

The map-valued helper already has set(all) and clear() on top of its store, but no reader, so callers cannot get the map back. I am adding a get() that returns store.get() as a nullable Map. The code that reads bannerGrayType and decides whether to show the banner still needs a look. A test should check that an unset value hides the banner, that 1 shows it with one device, and that 2 shows it with six devices but not with five.